The location client setup in CaptureNode checks Google Play services availability through an in-house availability wrapper and a separately kept minimum version. This check should go straight to the Play services library, against the version the app is built with, so the two cannot drift apart.

Right now getClient() casts the request to a Context and asks ServicesCheck.INSTANCE.check with ServicesVersion.MINIMUM for an availability code. It then logs that code under the "PlanItLocation" tag, and per the comment only status 0 counts as available. The wrapper adds an extra layer, and its minimum version is a separate value that someone has to keep in step by hand. I want to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) directly. It returns the same kind of integer status code, so the log line, the check for 0 and the cached client field all stay as they are. I'm using the Light class on purpose, because this path only needs the status code, not dialogs or resolution UI.

With both availability imports gone from this file, I still need to look for other users of ServicesCheck and ServicesVersion before deleting them. I also need to confirm the Play services base dependency is on the classpath. One edge case: the build-time version code may be stricter than the old MINIMUM, so devices with older Play services could now get a non-zero status. A test should stub a non-zero status and check that no client is created. It should also check that a 0 status yields a client that is reused on later calls.